Each Robolectric test class that talks to the stub server repeats the same setup and teardown: clean the app folder, start the server, stop it afterwards. The copies have drifted. Some stop the app's polling loops and others don't. I want one consistent lifecycle shared by all of them.

BooksTest has its own @Before that calls Screens.clean() and StubServer.start() and keeps the result in a private stub field. Its @After only calls StubServer.stop(). LibsActivityTest, ShopTest, NewsTest, AccountTest, CommunityTest and DefaultActivityTest each carry a near-identical copy. Only NewsTest also resets Constant.RUN and Constant.FRUN, so the app's polling loops can outlive a test elsewhere. DefaultActivityTest starts the server inside the test body instead of in setup.

I'll pull this into an abstract base class that every one of these tests extends. It gives each test a clean folder and a started server with a protected stub field. On teardown it clears RUN, FRUN and URUN before stopping the server. BooksTest then just extends it and loses its setup, teardown, the stub field and the now-unused JUnit and StubServer imports. References to stub in the test bodies keep working through the inherited field. AccountTest and CommunityTest keep their own @Before for home-screen setup. That relies on JUnit running the superclass @Before first, which it does. The existing BooksTest tests should still pass unchanged.